The home-screen model keeps its own copy of a list-item bean (id, title, content, pic, color) that duplicates another model's item type. Keeping both in sync by hand is error-prone. The home list items should share the single definition without breaking existing callers.

Today FragmentMainBean's nested ListBean declares its own int id and String title, content, pic and color, each with a getter and setter. JiGouBean.DataBean probably describes the same item shape, so any field change has to be made twice. I prefer having ListBean extend JiGouBean.DataBean with an empty body over deleting ListBean and pointing everything at DataBean. That keeps the type name FragmentMainBean...ListBean, so the list field, adapters and casts that use it still compile, and the JSON parser still gets a concrete class. The same tidy-up is happening elsewhere: Zwork2Bean now extends Zwork1Bean, and BindingCertificateBean reuses CertificateDetailResult's FuBean and PicBean.

Before I commit, DataBean still needs a check. It should be a public static, non-final class with a usable no-arg constructor. Its fields should carry the same names and types, id as an int and the rest as Strings, or the parsed values will silently stay empty. If DataBean has extra fields, ListBean inherits them, which should be harmless. A test should parse a sample home-screen response and confirm each ListBean's id, title, content, pic and color come through.